Coroutine code in DraftTemplatePlayerController, and elsewhere, picks its dispatcher through kotlinx.coroutines.x0_2 and x0_2.b(). The name is unclear and hides which thread pool the work runs on. The blocking intonation config load should plainly use the standard coroutines IO dispatcher, so readers can tell where it runs.

In DraftTemplatePlayerController, the intonation config load returns early when intonationConfigResult is already completed. Otherwise it switches context with withContext(x0_2.b()) and reads songInfo.groveFilePath and the score detail. That is file and parse work. The sibling files treat x0_2 as the dispatchers object: VeldeDorActivity imports x0_2 as Dispatchers, and its comments call b() Dispatchers.b(). So b() is IO, and the plain replacement is Dispatchers.IO. It keeps the same threading while making the intent readable. An alias import would only hide the name again, so I am not using one.

For this file that means swapping the x0_2 import for kotlinx.coroutines.Dispatchers and replacing the one call. The early-return path stays as it is. The other call sites across the project need the same change: b() becomes IO and c() becomes Main. Then I will probably check that nothing else still references x0_2. A test should pin down that the config load still completes off the main thread. It should also check that a second call returns the completed deferred's value without running the load again.